Several places in MyActivity start async tasks by wrapping one argument in a hand-built array, for example `new Integer[] { pageoffset }` for MoreTask and `new GetPictureParameterData[] { ... }` for PictureLoadingTask. AsyncTask's execute already takes varargs, so the wrapping only adds noise. It is hard to read, and it makes the five picture-loading call sites and the load-more call look busier than they are. I want these calls simplified to pass the single argument directly. Behaviour should not change: the same tasks run with the same parameters.

Right now the footer refresh listener calls MoreTask.execute with an explicitly built Integer array holding pageoffset. In the list adapter and in the header setup, PictureLoadingTask.execute is called several times with an explicitly built GetPictureParameterData array holding one object. These tasks are probably AsyncTask subclasses, or something close to them, whose execute is declared with a varargs parameter. The compiler would therefore build that one-element array on its own. The explicit arrays are redundant ceremony and likely leftovers of an older style. Before editing I still need to confirm that execute really is varargs for both task classes.

The fix is to pass the argument straight through at every call site: pageoffset to MoreTask, and the parameter data object to each PictureLoadingTask. I'm not adding a helper method to start picture loads, even though the code repeats the same build-then-execute pattern several times. That refactor goes past what is asked, and it would touch the setter calls around each site, which differ slightly. Some calls set toRound and others do not.

There are edge cases to think about. pageoffset is an int field, and with a varargs Integer parameter it autoboxes the same way it did inside the array literal, so the task receives the same value. If execute had an overload that takes a single non-array parameter, passing the object directly could pick a different method. I should check that MoreTask and PictureLoadingTask declare no such overload. A second risk is a null argument. A bare null passed to a varargs method is taken as the array itself, not as a single element. The arguments here are freshly constructed objects or a primitive, so this does not arise. No other file needs to change, and the generic type declarations of the tasks stay as they are.

For testing, the behaviour to pin down is that each task's doInBackground still receives a one-element parameter array with the expected value. Scrolling to the bottom should still load the next page from the current pageoffset. Pictures in the header, the timeline rows and the grid rows should still load into their views, rounded where requested. A compile plus a manual check of those screens should cover it.